The calendar and calculator screens still build on fragment-library types and members with opaque names: the base class, its view-creation hook, the fragment manager, transactions and their ops. That makes the code hard to read, review and maintain. The wanted outcome is that every reference uses the library's standard, meaningful names. Behaviour must stay exactly as it is now.

Right now CalendarFragment extends r_2 and overrides u(LayoutInflater, ViewGroup) to build its view. ResultFragment and KeypadFragment do the same. ClearLongClickListener keeps an r_2 host. TabPagerAdapter and PersianCalendarView work with I_2, a_2, O_2 and t_2 and with fields such as D, p, g and m. None of these names says what the thing is. The roles are clear from how they are used, though: r_2 is Fragment, u is onCreateView, I_2 is FragmentManager, a_2 is BackStackRecord, O_2 is FragmentTransaction.Op, and t_2 is FragmentHostCallback. I am renaming the types and members themselves rather than adding wrapper or alias layers. Aliases would leave two names for each thing, and the overrides only line up if the base method really carries the new name.

This has to be one atomic rename across every file. The shared base method changes name, so any override or caller left behind stops compiling, and the other users of Fragment probably need a look too. Doc comments that mention u must be updated as well. The layout ids, the op code 6 and the transaction flags stay unchanged. The test should pin down behaviour: the calendar fragment is still added and committed, and the pager still detaches fragments and commits the same way.